On the device detail screen, several network calls have no error handling. These are renaming a device, unbinding a shared device, unbinding an owned device, and uploading the mesh JSON after an unbind. If any of them fails, for example because the network drops, nothing is logged. The unbind flow never reports back, so the UI can be left waiting with no feedback. Failures should be logged, and unbind failures should show the user the existing network-exception message, so the screen recovers and the app doesn't hit an unhandled RxJava error.

In DeviceDetailViewModel these Rx chains subscribe with only a success consumer. These include updateDeviceName, the shared-device unbind, unbindDevice, and the later uploadMeshJson call. With no onError, a thrown network exception goes to RxJava's global error handler, which probably crashes the app or at least loses the error. It never reaches unbindState. That LiveData is how the screen learns the unbind result: null means success and a string is an error message. So a failed request leaves the observer with nothing to react to.

My fix is to give each subscribe call an error consumer. For the two Kotlin trailing-lambda calls I switch to the two-lambda form, subscribe({ ... }, { ... }). The shared-device and uploadMeshJson calls already pass an explicit consumer object. For those I add a Consumer<Throwable> as the second argument, so it matches the style already there and the SAM overload resolves correctly. Every error path logs with TAG. The unbind-related paths also post the thirdparty_network_exception string to unbindState. I reuse that string rather than surfacing the throwable's message, because it is the app's existing wording for network trouble. The rename failure is only logged, because that flow posts no result state today. An alternative would be a global RxJavaPlugins error handler, but that would hide per-call context and still wouldn't drive unbindState.

The non-zero code branch in unbindDevice stays as it is. I'm only covering thrown errors. A test should fail each unbind-related observable with an IOException and check two things: unbindState receives the network-exception string, and no exception escapes. A second test should confirm that a successful response still posts null and, for rename, still triggers fetchDeviceInfo and the RoomUpdateEvent.